Date-grouped lists (staff returns and collections, customer records and similar) get their sticky date-header ids from how many times the adapter has been asked, not from the row itself. Asking about rows out of order gives one day several ids, and headers can be wrong or repeated. Every row of the same day should always get the same id, whatever order the questions come in.

Right now DetailAdapter.getSectionId keeps lastDate and sectionCount as fields. Each call compares the row's date with the last date it saw, and it bumps the counter when they differ. So dates A, A, B, A asked in that order give 1, 1, 2, 3. The sticky-header layout asks about positions in whatever order it scrolls and measures, so a day's id drifts between calls. The clean fix is to make the id a pure function of the row. I'll parse the "date" string with the dashes stripped into a long, so a yyyy-MM-dd date becomes yyyyMMdd. Then the state fields can go. Positions past the end, rows without a date, and anything that throws (including a date that doesn't parse) all fall back to 0. Negative positions or an empty list still give -1.

For tests, I want a shared helper in the test support class. It asks the adapter for a row's id, then for a row from another day, then for the first row again. It checks that the two days differ and that the repeated query matches. That repeated query is exactly what the old counter got wrong. The staff returns and collections tests need records on a second day so there is another day to compare against. The customer-list test can query row 1 before row 0.